The contact screen doesn't line up with the rest of the app's activities. It imports its base class and click annotation from packages the other screens don't use. It binds its three setting rows with an annotation whose name is unclear. It registers clicks through a differently named helper. It should follow the same conventions as the sibling activities, so it builds and behaves consistently with them.

Right now LianXiActivity binds sb_zj, sb_qq and sb_phone with an annotation imported as c.h0, whose meaning is unclear from its name. It takes SingleClick and BaseActivity from com.client.app packages. In initView it calls setOnClickListenerByIds with the three row ids. The neighbouring activities (AboutActivity, AddAndEditAdsActivity, QusTestResultActivity) are settling on butterknife's BindView, app.aop.SingleClick, app.base.BaseActivity and a varargs setOnClickListener. This screen should match them rather than keep its own package layout and method name. Keeping a separate setOnClickListenerByIds alias on the base class would just preserve the inconsistency, so I'll call the common method instead.

The behaviour must not change. The same three ids get registered, and they still have to match the branches in onClick. The existing note about the "from" extra also stays as it is: it has to be present, "qq" shows only the QQ row, and anything else shows the two phone rows. The layout-id override sits outside this section. I still need to check that it uses the same name as in the siblings (getLayoutId). Checks should confirm the activity compiles against app.base.BaseActivity, that the bound fields are non-null after setup, and that tapping each row reaches onClick.